The walk tests document their scenarios with tracker references such as "Issue 40:", "Issue 49:", "Issue 51.1:", "51.2:", and "(issue 49.1)" scattered through the class Javadoc and inline comments. These numbers say nothing to a reader who lacks that tracker, and they age badly as the behaviour they describe becomes the normal expected behaviour. The wanted outcome is comments that describe only what the test exercises and asserts, with no issue numbers. The same sentences and meaning should remain, and nothing about the tests' behaviour should change. This should hold in WorkerRequestCreationWalkTest and the sibling walk tests.

WorkerRequestCreationWalkTest's class Javadoc is organised as a history. It opens with "Issue 40:", then adds "Issue 49:" for the priority and applicant rows naming what was picked and for the request coming from the work app's internal device. It ends with "Issue 51.1:" and "51.2:" for the priority row's icon and the applicant's switch. Inline comments repeat the pattern. The priority row comment carries "(issue 49.1)" before its semicolon, the applicant header comment ends with it, and the assertion on "device_type" says "(issue 49.2)". The sentences around these tags already state the behaviour clearly. The numbers only point at a tracker, and that makes the documentation read like a changelog rather than a description of the walk.

I am keeping each sentence and only stripping the prefix or the parenthetical. Where a sentence began with "Issue 49: the priority…" or "Issue 51.1: the priority row's image…", dropping the tag means capitalising the next word so the prose still reads. The "51.2:" fragment sits mid-line, right after the sentence tagged 51.1. I just capitalise the sentence it opens, "The applicant's switch…", so the two points stay separate. I considered rewriting the Javadoc into a neater paragraph, but that risks changing what is claimed. A minimal edit keeps the review trivial and the meaning identical.

The main thing to watch is that I touch comments only. The assertTrue over the kept JSON, including the check for "\"device_type\":{\"id\":\"device-2\"}", must stay exactly as it is, with only the trailing comment shortened. The same goes for the waitFor lambdas checking "High", "Low", "p-high", "Pedro Ruiz" and "i2". None of the string literals or clicks change. I should also make sure no orphaned punctuation is left, such as a stray colon or an empty pair of parentheses.

The sibling walk tests carry the same style, for example RequestCreationWalkTest with its "Issue 26", "Issue 40", "Issue 50" and "Issue 50.3" tags. They get the same treatment so the suite reads consistently. It is probably worth a project-wide search for "Issue " and "(issue " in test comments to catch any I miss. No new test is needed, because behaviour is unchanged. The existing walks should simply compile and pass as before, which confirms that only comments moved.